Only the account tests reset ButterKnife's click guard before each test. Other Robolectric test classes built on the shared test base can still inherit disabled clicks from a test that ended before ButterKnife re-enabled them. Every test should start with clicks enabled.

At present, AccountTest has its own @Before method, allowClicks. It uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. The reason is that a click on a ButterKnife-bound view turns bound clicks off until a posted task runs. If a test ends before its looper runs that task, the flag stays false, and later tests quietly ignore clicks. This is a static, process-wide problem, not something specific to the account screens. Any test class extending AppTestBase that clicks bound views is exposed to it.

So I am moving the reset into AppTestBase.resetState, ahead of StandIn.reset and UserModel.clearDataNotAuth. resetState has to declare throws Exception because of the reflective calls. The Field and DebouncingOnClickListener imports move to the base class along with it. In AccountTest I delete allowClicks and its two imports. I keep the click helper, but its doc comment still needs a look. A good test is to click a bound view in one test without idling the looper, then check that a click in the next test, even in a different class, still fires.